The loader that fetches further pages of published listings names its paging position differently from the `offset` argument of `api.published` it feeds. Its staleness check also has an awkward, redundant-sounding name. Both make the code harder to read. It should read consistently, with no change in behaviour.

Today `PublishedMoreLoader` takes a constructor parameter `start` and passes it straight through as `offset = start` to `api.published`. Reading the call, you have to map one name onto the other. After the fetch, a local boolean named `currentRequestIsCurrent` decides whether the page is still applied. It checks that the tab is unchanged and the filters are equal. On the home tab it also checks that the generation matches, the view is not from cache and no reload is running. On search it checks that the query is the same. The condition is fine, but the name reads like a tautology.

I plan to rename the parameter to `offset` so it matches the API argument. I will also rename the local to something like "still current", which says what the guard means. The logic and the comment stay exactly as they are. Renaming a constructor parameter breaks any call site that passes it as a named argument, so I need to check where the loader is constructed and update those callers. Positional callers are unaffected. A test should confirm that behaviour is unchanged: the page is applied only when every part of the guard holds, and is dropped when any one part changes.